The base page API has been reworked, so the web page's WebViewClient no longer compiles against it. It needs to move to the new names while keeping exactly the same behaviour: progress reporting on page start and finish, and routing of link clicks through the container.

The client currently reports progress through `page.showProgress(true, true, 0)` when a page starts and `page.showProgress(true, true, 100)` when it finishes, scrolling to the top on finish. In `shouldOverrideUrlLoading` it finds the container with `page.pageManager.getContainer(page.parentView)`. If there is no container, it loads the URL in the same view. Otherwise it offers the URL to `handleUrl`, and if that declines and the URL is about:blank, it returns true. The page class now exposes `controller` and `rootView` instead of `pageManager` and `parentView`, and the progress callback has a new name, so these references break.

I am following the form `IntroPagesView` uses for its back handling: `controller.asViewGroupBase(rootView)`, which probably returns the same container, plus `onFlagsUpdated` with unchanged arguments. The toolbar code reaches the container through `actionHandler.getContainer` instead, so I still need to check that the two return the same object. I'll keep the double lookup rather than cache it in a local, so the change stays a pure rename. A test should pin down three cases: a null container loads the URL in the webview, a handled URL is not reloaded, and an unhandled about:blank returns true.